The order list screen loses its tab filter when the activity is recreated, for example on rotation or after process restore. The to-ship tab should still show only to-ship orders afterward, and not fall back to an unfiltered list. The same fragment-recreation problem affects the search history list.

OrderListFragment takes its status filter through a constructor parameter, `var status: Int? = null`. When the system recreates the fragment after a configuration change, it uses the no-arg path, so `status` comes back null. The recreated to-ship tab then probably loads orders with no filter, and unpaid items like "防眩嵌入式筒灯" show up next to "LED超薄吸顶灯". SearchHistoryListFragment has the same constructor pattern and the same flaw. Moving every caller to arguments bundles would also work, but it touches all the call sites. Saving `status` in onSaveInstanceState and reading it back in onCreate fixes the recreate path and leaves the constructors alone. Status stays null when it was never set, so the key is written only if it is non-null. On restore, a missing key must not turn into 0, so I read it only when containsKey is true.

For the test, I drop the `orderList(2)` helper and build OrderListActivity with TAB=2 through an ActivityController I can call `recreate()` on. Before recreation I check the to-ship item and the R.string.order_status_1 label are present. After recreation I wait for "LED超薄吸顶灯" to reappear and assert the unpaid item stays absent. That pins down that the filter survives recreation.